The JSON helpers are currently called in two styles. Parsing goes through a top-level `fromJson(source, type)` call, and some call sites use a different form. All JSON parsing and serialization should read the same way, as calls made on the value itself: the JSON string or object being parsed, or the object being serialized. Upload response handling in FileUploader should follow that style too, so the codebase stays consistent.

In FileUploader, the block-upload response is parsed with `fromJson<ApiResponse<BlockUploadModel>>(json, TypeToken)`, and the final upload result is parsed the same way with `UploadResultModel`. The project is moving JSON helpers to receiver-style extensions, and other callers across the project are switching the same way: `dic.fromJson(...)`, `message.toJson()`, and `receiveJson?.fromJson(...)`. So I rewrite these two calls as `json.fromJson<...>(object : TypeToken<...>() {})`.

I keep the anonymous TypeToken subclass, because it is what carries the generic argument for `ApiResponse<T>`. A plain class token would lose the type of `data`. `json` here is a non-null String from `response.body!!.string()`, so no safe call is needed. The result stays nullable, so the existing `result != null` checks still handle a parse failure. A test should confirm that a successful upload JSON still fills `data` with the typed model, and that malformed JSON still yields null rather than throwing. That second point is probably true of the extension, but I still need to check it.